BuyUpdateActivity still depends on the old map status repository and the old preference helper, while the rest of the app now manages map downloads and settings through newer components. The screen should work with the current download manager, with plain shared preferences, and with the map action handling, so that buying, downloading and switching maps behave the same as on other screens and share the same state.

Right now the activity holds a `mapStatusRepository` typed as `MapStatusRepository` and a `preferenceHelper` typed as `PreferenceHelper`. These are lateinit fields, so something (probably the injection setup or `onCreate`) assigns them. Since other parts of the project move to `MapDownloadManager` and `MapActions`, leaving this activity on the old types either breaks the build or splits map state across two sources. I retype `mapStatusRepository` to `MapDownloadManager` but keep the field name, so call sites here and in `ChooseMapPresenter` and the fragments that reach into the activity need fewer edits. For the same reason I change `preferenceHelper` to Android's `SharedPreferences` instead of renaming it. I also add a lateinit `mapActions` field for the map operations that no longer live on the repository.

Still to do: update wherever these fields are assigned, and check every method called on them. Any `PreferenceHelper` convenience method has to become a direct `SharedPreferences` read with the same key and default. Any repository call has to map onto `MapDownloadManager` or `MapActions`. `mapActions` must be set before anything uses it, or it throws on first access. A test should confirm the activity starts with all fields set and that download status and the stored preference values read the same as before.